The refund options screen code is hard to read and maintain. It reads the composition-local theme through an unclear method `m`, picks text styles and colours through single-letter fields (`n`, `k`, `l`, `s`), lays out the quick-amount chips through an unclear `X.O_2.a` call, and types the start arrangement as `X.d_2`. Nobody can tell which typography role, colour or layout is meant without tracing the calls. Every one of these should use the standard Compose API names, so the intent is obvious. The screen's behaviour and appearance must stay exactly the same.

Today the lambda behind `RefundOptions` has two branches. The first draws a "Quick amounts" caption, a 6-unit spacer, a row of chips spaced 8 on both axes, and a 10-unit spacer. The second draws a column with the bold "Refund amount: RM …" line, a smaller "How is this refund being paid out?" prompt, and the payout buttons. Several calls in both branches are hard to follow. The composer reads theme locals through `m(...)`. Text styles come from `Typography` fields `n`, `k` and `l`. The prompt colour is `colorScheme.s`. The chip layout is `X.O_2.a`. The start arrangement is declared as `X.d_2`. Other places in the same file already use the readable form, `composerImpl4.consume(...)`, so the two styles sit side by side.

The cause is simply that these references do not name the Compose API they stand for. The replacements follow from the arguments and the nearby code. `m` takes a `CompositionLocal` and returns the current value, which is what `consume` already does a few lines later. `colorScheme.s` feeds the prompt's text colour. The caption in the first branch already uses `getOnSurfaceVariant_0d7_KjU` for the same purpose, so `s` is probably on-surface-variant. The chip call takes a modifier, two `spacedBy(8)` arrangements, two ints, a null, the content lambda and the masks `1573296, 57`. That parameter shape probably matches `FlowLayoutKt.FlowRow`. The typography fields, by their position and use, are probably label-medium for the small caption, body-medium for the bold amount, and body-small for the prompt. `Arrangement.INSTANCE.getStart()` returns an `Arrangement.Horizontal`, so that is the honest type for the local.

I prefer switching to the public getters and functions over adding comments that explain the short names. Comments can drift, while the named API is checked by the compiler against the real Compose library. I could also move everything into a new Kotlin composable, but that is a far larger step. This file keeps its current structure, with its changed masks and skip checks, and only the references change.

The main risk is that a name does not match what the old field or call returned. For example, picking body-small where label-medium was used would shift the type scale without any error. So I check each mapping against the Compose version the project builds with before committing to it. The arguments to `FlowRow` must stay exactly as they are, including the `1573296` and `57` masks, the `54` flag on `rememberComposableLambda` and the key `-1658544474`. Otherwise recomposition and default handling would change. The lambda returned by `rememberComposableLambda` needs an explicit `Function3` cast so that it fits `FlowRow`'s content parameter. The `QuickAmountChips` wiring stays the same: variant 0, and `onOptionSelected` passed through unchanged.

This is part of a broader clean-up across related screens. `ListContent` moves to `LazyColumn` and `SnapshotStateKt`. `ChoiceRowContent` moves to `SingleChoiceSegmentedButtonRowScope` and `changed`. `DiscountSummary` moves to the segmented button row. So the shared helpers and imports need to agree across those files. I still need to check whether any remaining file in the project refers to `X.O_2` or `X.d_2`, and whether those classes can go once nothing uses them.

A test should pin down that nothing visible changes. The caption should use label-medium with the on-surface-variant colour. The amount line should use body-medium and bold, and 120 should render as "Refund amount: RM 120.00". The prompt should use body-small with the on-surface-variant colour. Tapping a chip should call the same `onOptionSelected` callback as the buttons. A screenshot comparison of the refund options before and after would catch any mistaken style mapping.